Two problems with the guess buttons. If I tap a slot and then press 決定 without picking a digit, the press gets taken as the digit for that slot instead of judging the guess as it stands. Also, after the twelfth guess ends the round, 決定 still logs more guesses. Slots should only accept digits 0–9, and the round should stay at twelve guesses.

In the handler, pressing slot 10, 11 or 12 arms hyaku, ju or ichi. The next press goes to the matching branch whatever button it is. So a 決定 press (id "13") right after a slot becomes that slot's value: a, b or c is set to 13 and ivs[13] is put on the slot button. A pending flag should only be used by a digit, so I am guarding each of the three branches with num < 10. Any other button falls through, and the separate 決定 block that follows can judge the current a, b, c. I prefer this to clearing the flags inside the 決定 block, because the bad assignment happens first in the chain. One side effect: the flag is probably left armed after such a press, so a later digit still fills that slot. That seems acceptable.

The 決定 block increments counter and logs the guess with no upper limit. I am adding counter < 12 so a thirteenth press does nothing, and counter stays at 12 until a new round. The tests should check two things. Pressing 10 then 13 logs "3回目！132  1EAT-2BITE". After GAMEOVER, another guess leaves counter at 12.